Playing tracks in the home screen has two problems. First, the seek bar's maximum is set by whichever track plays first, so later tracks of a different length show a wrong range, and a shorter or longer track's progress looks off. Second, the old media player is only released when it is currently playing. A paused or finished player is left alive when switching tracks or pressing back, and recreating the screen also leaves the previous player behind. Each track should size the seek bar to its own duration, and any previous player should always be freed.

Right now `playTrack` sets `seekBar.setMax((int) duration)` only when `context.maxSet == 0`, then flips `maxSet` to 1. After that, every later track keeps the first track's maximum. The fix is to call `setMax` on every track with its own `duration`. I'll still set `maxSet = 1` because other code may read it, which still needs a look. I'll also replace the comment that describes the old behaviour.

The release checks in `playTrack` and `onBackPressed` are guarded by `mediaPlayer.isPlaying()`. A player that is paused, stopped, or has reached the end of its track is therefore never released. In `playTrack` it is then replaced by a new one and leaks. On back it simply stays alive. Dropping the `isPlaying()` condition and releasing whenever `mediaPlayer != null` covers all of these states. Calling `release()` should be allowed from any state, so that is the simplest correct guard. `mediaPlayer` is static, so setup in `onCreate` overwrites it with `new MediaPlayer()` and strands whatever the previous instance was holding. Releasing the existing one first closes that gap. One edge case is that `onBackPressed` releases without nulling the field. Code that later checks `mediaPlayer != null` would call `release()` again on an already-released player. That is probably harmless, but worth keeping in mind.

Tests should cover three things. Playing a second track with a different length, for example 30000 ms after a longer one, must leave `seekBar.getMax()` equal to the new duration. Pressing back must put the player into the END state. Building a fresh activity while a song plays must also leave the earlier player in END.